When the one-time migration from the old database fails partway, resources are left open. If any step throws, the old database handle is never closed. The same happens with the cursors used to read the label-attribute and printer-setting tables when an error occurs mid-loop. The migration should release the old database and every cursor whether it succeeds or fails, so failed upgrades do not leak handles.

Right now the main migration method calls `databaseOld.close()` as the last statement inside its try block, after `updateTemplateData()` and the two `SPUtils` writes. Any exception before that point jumps straight to the catch, which only prints the stack trace, so the old database stays open. The two table-copy routines have the same shape. Each opens a `Cursor` with `databaseOld.rawQuery("select *from " + tableName, null)`, does the work (the `LitePal.findAll` loop in one, the `cursor.moveToNext()` loop with `data.save()` in the other) and closes the cursor only at the end. A throw from a save, a column lookup or JSON handling skips the close. In the printer-setting routine that throw goes into its outer catch. In the label routine it propagates to the caller.

My fix is to move the cleanup into finally blocks. For the database I guard with `databaseOld != null`, because the handle may not have been assigned when the failure happens. Each cursor gets its own try/finally that starts right after `rawQuery`. That means a failed query produces no null cursor to close, and the early `return` paths taken before the query stay untouched. I am using plain try/finally rather than try-with-resources because it probably fits the project's minimum API level and keeps the change small. Behaviour stays the same: exceptions are still caught or propagated as before. A test should force an exception during migration and then check that the cursors and the old database end up closed.